The prismarine armor registration is cluttered with casts that do nothing. The armor material's equip sound is cast to a sound event, the toughness is written as a double and then cast to float, and every armor supplier casts its finished item to Item. This noise makes the registration harder to read and compare with the other armor sets, which need the same tidy-up. I want these redundant casts gone, with no change to behavior: the same four pieces, names, creative tab, material stats, equip sound and chest tick effect.

Today the prismarine element builds one material through EnumHelper.addArmorMaterial, with durability factor 20, protection values 2, 4, 5 and 2, enchantability 11, the sound looked up under "entity.generic.splash", and a toughness of 0.5. It then adds four suppliers to elements.items. Each builds an ItemArmor for one slot, sets its translation key, registry name and creative tab, and casts the result to Item. The chest supplier is an anonymous ItemArmor subclass that overrides onArmorTick, and its chained result is cast the same way.

None of these casts does any work. The chained call that sets the creative tab ends the expression, and it probably already returns Item. The list is probably typed to hold Item suppliers, so the lambda's return type already fits. The registry lookup on SoundEvent.field_187505_a probably already returns a SoundEvent, since that registry appears to be keyed by resource location and to hold sound events. The purpose of those names is unclear, but what they return is what matters here. Writing (float) 0.5 gives the same value as 0.5f, because 0.5 is exact in binary. So the cleanup is to drop the casts and write the toughness as a float literal. Every value stays the same.

I could use an import or a local variable for the sound to shorten the line further. That would make this file look different from its siblings, though. The simplest consistent form is to keep the fully qualified lookup and only remove the cast. The emerald and camo materials need that same cast removed. The ruby and netherite materials and the stone and wood ones need the same cast removed, and ruby and netherite also need their float literals and supplier casts tidied. I'll keep the comments and the anonymous chest subclass as they are.

The edge case to check is the anonymous subclass. Without the outer cast, the type of the chained expression must still be Item for the supplier to compile, so I'll confirm the list's element type and the return type of the setters. A test should confirm that the four prismarine pieces still register under the same registry names with the same material. That means durability factor 20, the same protection array, enchantability 11, toughness 0.5 and the splash sound. It should also confirm that only the chest piece still runs the tick hook.